When the upgrade dialog's shelf upload fails, for example because the backend cannot be reached, the user needs to see a failure message in the dialog and be able to press the upload button again. Retrying once the connection is back should then show the sync code. The shelf test should cover this.

BookShelfTest currently drives only the happy path. It restarts the app, waits for the upgrade dialog, checks the "新版本已在应用商店上架，请前往更新。" text, clicks btn_upload_shelf and waits for layer_synced to show the sync code. Nothing checks what the dialog does when the upload request fails. A plausible regression is a dialog that hangs or can't be retried once a first attempt goes wrong. I'll extend this same test rather than write a separate one, because the restart and dialog setup already exist here.

Before the first click I'll call server.library().failHost("backend.example"). Then I'll click, await sync_failed_label becoming View.VISIBLE, call restoreHost, and click the same button on the same dialog instance. The existing layer_synced wait and the code read then pin down that one failure does not stop a later success. The dialog probably needs the failure label and a button that stays clickable, so its layout and handler still need a look. The new CloudSyncStateImplTest separately covers keeping the code for a day.